Together posts cannot yet be written or tested against the stub server the way sologram posts are. The together service has no calls, the together data source has no members, and the writing screen's view model depends on a location source and error types that no longer line up with the rest of the app. A user filling in the together form should see a success confirmation when the post has text. An empty post should be refused with an error. CommunityTest should check both outcomes so that regressions in this flow get caught.

CommunityTest currently drives only sologram jobs through the repository against StubServer. On the together side nothing can be called. TogetherRemoteService is an empty interface and TogetherDataSource declares nothing. TogetherCreateViewModel is built with @ViewModelInject, takes a LocationProvider, and sorts failures through unwrapException into ApiException2 and HttpException2. To exercise a real upload I give the service a multipart writePost and give the data source a writePost that turns a TogetherWriteRequest into parts. The view model moves to @Inject, takes a ConfigProvider, and maps failures with mapError: HttpPaymentRequiredException opens the not-enough screen and anything else shows an error.

For the test I construct the view model directly. It gets a plain SavedStateHandle, a TogetherDataSourceImpl over the test's retrofit, and an inline ConfigProvider that returns a fixed DeviceLocationData for Seoul both as a Single and as a Result. I choose this over a Hilt graph because it keeps the test next to the sologram ones and uses the same server. That makes the test go through the same events the screen sends: WriteMessage, then RequestUpload with no photo.

Effects arrive asynchronously on viewModelScope under Robolectric, so I collect them into a list and poll for a bounded time. The loop runs at most 60 rounds of idling the main looper and sleeping 50 ms, and skips its remaining rounds as soon as any effect shows up. Without idling the main looper the coroutine would probably never resume. Without the bound, a hung test would never end.

The helper first sends a message of 61 "x" characters and asserts that the state's message stays empty. This pins down that the view model refuses overlong input without my stating its exact limit. After actAs(1), the test asserts that a post with the text "Lunch at noon?" yields exactly one ShowUploadSuccess carrying the confirmation text. An empty message must yield a single ShowError. Whether that refusal comes from the server or from local validation still needs a look. The test only fixes the effect type, so either source passes. A null photo must also send no photo part.